The name CmaNotificationState is used for several unrelated things: a stroke-colour holder in app.inject, a string-id object in resources, and generated view bindings. The checkable-card adapter's stroke colours should come from a clearly named colour holder, so readers stop confusing these.

Today CheckableItemAdapter sets the card stroke with ContextCompat.getColor, picking CmaNotificationState.STROKE_SELECTED when item.isChecked and STROKE_DEFAULT otherwise. That class in app.inject only holds colour resource ids. The same name also belongs to an object in resources holding string ids, and to binding classes in databinding and calculatorbinding. A reader of this adapter cannot tell which one it means without checking the import. I rename the app.inject class to NomenclatureColors, the resources object to CmaComponentStrings, and each binding to a name that follows its layout, such as CalculatorToggleBinding and ReviewsHeaderProductpageBinding.

In this file only the import and the two constant references change. The selection logic and the colour values stay the same. PillAdapter uses STROKE_DEFAULT the same way and needs the same edit. There may be more callers of the old name, so a project-wide search is needed. A test should confirm that checked and unchecked cards still resolve the same stroke colours as before.